The comments in the provider factories refer to the null check as "ai.h_2.e", a name that matches nothing the code actually calls. Readers cannot connect the comment to the real call. The comments should name the actual check so they agree with the code.

In provideEngine, AdComponentsFactory.AdComponentsFactoryCompanion.createVideoAdPlayer builds the PlayerWrapper. It is passed to dagger.internal.Preconditions.checkNotNullFromProvides and then returned. The comment above this says "ai.h_2.e" does the checking. That name is unclear and appears nowhere in the method, so a reader has to guess that it means the precondition call just below. The code is fine; only the wording misleads.

The fix is to have the comment name checkNotNullFromProvides, since that is the call a reader sees. Behaviour does not change. The same stale name appears across many sibling factories: PlayerFactory, SessionFactory, InfoFactory, ContextFactory, LoaderFactory, ScopeProviderFactory and ApiFactory, which do run the check. It also appears in ValueFactory, ControllerProvider, GroupProvider, ManagerProvider, VrRendererFactory2, ComponentProvider, MetricsProvider2 and ProviderHolderFactory, whose comments point out that they skip it. All of these should be updated together so the wording is consistent. Nothing executes differently, so no test needs to change. Searching the project for any leftover "ai.h_2.e" is the useful check.